The found-device fragment, like several other onboarding and settings fragments, overrides and calls members with single-letter names (P, V, J, H, a nullable property p) whose purpose is unclear from the names alone. Anyone reading or changing the lifecycle code has to guess which hook runs when, which lifecycle owner the observers use, and where the arguments come from. The fragments should read like ordinary Android Fragment code using the standard lifecycle and accessor names, so they are easier to maintain and to check against the platform documentation. What each screen does must not change.

The fragment overrides P, which takes the saved-state Bundle, calls super and creates animTimeoutHandler on the main looper. It overrides V, which calls super and then removes every pending callback and message from that handler. In onViewCreated it reads three values from a nullable bundle p, with fallbacks of "" and 0. It registers eleven view-model observers through e(J(), ...), and setupActionBar resolves the title with H(titleResId). Going by how each is used, P behaves like onCreate, V like onPause, p like the fragment's arguments, J() like the view lifecycle owner and H like getString. The names say none of that, and this is the whole problem.

I plan to write each of these as the standard Fragment member: onCreate, onPause, arguments, getViewLifecycleOwner() and getString. One option is to keep the letter names and add comments. That leaves every caller and override opaque, and it does nothing for search or tooling, which look for onPause and friends. Another is to add local helpers with readable names that forward to the letters. That adds a second layer that can drift from the first. Using the platform names directly is the smallest change and the easiest to read.

Behaviour must stay the same, so I have to keep some details exactly as they are. The argument keys "PAIRED_ACC_ID", "PAIRED_ACCESSORY_TYPE" and "INPUT_INSTANCE_ID" do not change. Missing arguments still fall back to "" and 0 through the safe call and elvis. setupActionBar reads the lateinit accType, so it has to stay after accType is assigned, or it throws. The handler is still created in onCreate and cleared with a null token in onPause, so nothing posted earlier runs after the pause. Every observer has to keep its DeviceFoundHandler case number (2 through 10, then 0 and 1) and the ObserverAdapter tag 13. I am only swapping the owner expression, so those numbers stay where they are. The toolbar icon stays GONE. The odd observe-style method e on the live data is outside this task and I leave it alone.

Using the view lifecycle owner matters for correctness, not just naming. Observers tied to it are dropped when the view is destroyed. Observers tied to the fragment itself would pile up each time the view is recreated. Since this code runs in onViewCreated, the view owner is the right one, and the new name makes that visible at every call site.

The same renaming applies to the other fragments that use these letters. RemotePairingFragment also overrides P and registers fifteen events with J(), and it looks up fragments through F(). The pairing-instruction fragment in Java overrides P, Q and V, reads this.p, and uses G() and A() for resources and the activity. FirmwareVersionFragment uses A(), G() and H(). They map to onCreate, onCreateView, onPause, getArguments(), getResources(), getActivity(), getParentFragmentManager() and getString. Further fragments probably follow the same pattern, and I still need to search for them before I finish.

A test should launch the fragment with arguments and check that the accessory type ends up in the title path. It should also launch it without arguments and check that it falls back without crashing. Another check should move the fragment to paused and confirm that a callback posted on animTimeoutHandler does not run afterwards. Finally, a test should destroy and recreate the view and confirm that each live-data update reaches its handler exactly once.